Fragments in the home module import the app's shellsmart resource class under different aliases: `loyalty_R` in the transactions feedback fragment and `CoreR` in the stations fragment. This is confusing to read and search. One consistent alias should be used everywhere, with no change in behaviour.

In FeedbackTransactionsFragment, `gr.garrorel.shellsmart.R` is imported as `loyalty_R`. It is used for the `home_text_points` string that follows the formatted points count. The unaliased `R` stays the module's own `gr.garrorel.home.R`, which supplies things like `ic_arrow_back`. StationsFragment imports the same class as `CoreR`. Neither alias describes what the class is: the app-level resources. The snake_case `loyalty_R` also breaks Kotlin naming style. I am standardising on `AppR` in both files. I considered merging everything into the plain `R`, but that fails because the module's own `R` is still needed alongside it, so a distinct alias is required.

This is a pure rename. Every use of the old alias has to switch: the points string here, and the filter and route-planner icons in StationsFragment. Any use I miss fails to compile, so a successful build is the real check. Runtime behaviour does not change, and no new test is needed beyond the existing suite still passing. Other files in the module may use yet another alias and are worth a quick grep.